The generated-style view binding classes for the prewedding screens, such as the start screen with its My Creation, Rate, Share and Start buttons, pull their view lookup and click listener helpers from local packages. Some use viewbinding, others use binding. Yet they already implement Butter Knife's Unbinder. I want every binding class to rely on Butter Knife's own internal helpers instead. The screens should then build against one consistent library and keep the same lookup error messages and click routing.

Right now VideoMaker_Prewedding_Start_ViewBinding imports ClickListener and ViewFinder from a viewbinding package. It finds each of its four image views with ViewFinder.findRequiredView, passing a description such as "method 'clkCreation'". It keeps each view in a field for unbind and attaches its own listener class (CreationClickListener, RateClickListener and so on) that calls back into the activity. The gallery binding pulls the same-named helpers from a differently named binding package, and the music binding calls ViewFinder.findView. The helpers are scattered and inconsistent, while the classes already depend on butterknife.Unbinder. The cleanest fix is to point every binding class at butterknife.internal.Utils and DebouncingOnClickListener, rather than keep or unify the local copies. The call shapes match: findRequiredView, findRequiredViewAsType and castView take the same view, id and description arguments, so only the qualifier changes, apart from the music binding's findView calls.

In this file that means swapping the two imports and the four lookups. The description strings and the ids stay exactly as they are. The inner listener classes probably extend ClickListener, so they still need a look to make sure they extend DebouncingOnClickListener and override doClick. The other binding classes change the same way. In the music binding, findView becomes findRequiredView, so a missing view there now fails fast too. A test should check that inflating each screen binds without error and that a missing id raises an error naming the field or method. It should also check that each button still reaches its handler and that unbind clears the listeners.